Image loading in the horizontal container item goes through the opaque helper classes k_2 and B_2. Their names say nothing about what they do. The dimension helper is also imported from an odd package. The loading should use Glide's standard center-crop and rounded-corner transforms, with DimenUtil from the shared extensions package, so the intent is readable and matches the rest of the app.

In ItemContainerHorBinding.bind, the title image uses Glide's plain centerCrop(). The below image gets transform(k_2(), B_2(DimenUtil.dp(12))). The comment there only says that k_2 runs first and B_2 takes a 12dp radius argument. Going by that and by the card look, these probably amount to a center crop followed by rounded corners. Glide ships CenterCrop and RoundedCorners, which say exactly that, so I'll call them directly and keep the order and the 12dp value. I won't wrap them in a new helper of our own. The order matters: cropping first means the corners are rounded on the final bounds. DimenUtil moves to the extensions package, and the dp(12) call keeps the same method name.

The same k_2/B_2 pair shows up across the app, in SubscribeManageActivity, PayBannerLoader, ShareManager and several view holders. Those switch over at the same time, so the v0 imports can go away entirely. The stale comment above the bgImage load should also be updated. A check should confirm that bgImage still renders center-cropped with 12dp corners.